The end-of-day and working-order update flow in this time-tracking file is out of step with the APIs it relies on. The end-day and edit-hours dialog helpers, the booking builder's standalone-travel flag, and the active-staff accessors on working orders and projects have all changed shape, so the file no longer builds against them. Please bring it back in line without changing behaviour: End still clears active staff, other states keep or seed the staff list exactly as before, and the dialogs still appear at the same points in the flow.

Right now the flow leans on three things. It calls the end-day and edit-hours dialogs as extension functions on the activity. It sets a `standaloneTravel` property on the builder before `persistToDatabase()`. In `updateWorkingOrders` it reads and assigns `activeStaff` as a plain list on both `workingOrder.wo` and `workingOrder.project`. The surrounding APIs have probably moved on. The dialog helpers are now plain functions that take the activity as a parameter. The builder exposes the flag under an `is`-prefixed name. The models split active staff into a setter that takes the list and a separate id-list getter, `activeStaffIds`. So the fix here is call-site adaptation, not new logic.

For the dialogs, I pass `activity` explicitly to `displayEndDayDialog` and `displayEditHoursDialog`. I keep the `?: return` on the end-day call so that a null result still stops before anything is persisted or synced. That is the contract the comment above it describes. The edit-hours dialog has two call sites, and both keep their position. One is inside the `registerOnSyncFinished` callback after `progressDialog.dismissSafe()`. The other follows `persistEventAndSync` on the non-sync path. In `persistEventAndSync`, the builder assignment becomes `isStandaloneTravel = isTravel`, and `persistToDatabase()` still follows right after.

The active-staff change needs the most care. I could try to keep property syntax by adding a compatibility property on the models. But that would blur the meaning, because the getter now plainly returns ids while the write goes through a setter. So I wrap the existing `when` expression in `setActiveStaff(...)` and read the fallback from `activeStaffIds`. The branching stays identical. `TimeTrackEventState.End` gives an empty list. An empty `crewRemainsAtWo` keeps the current ids, or falls back to `listOf(Prefs.pnr)` when they are empty via `orNullIfEmpty()`. Otherwise it yields the own pnr followed by the crew, matching the comment's example of pnr 5 with crew [7, 8] giving [5, 7, 8]. Both the `wo` and `project` branches change the same way, and `insertOrUpdateAwait()` still runs afterwards. I still need to check that `setActiveStaff` accepts the element type that `Prefs.pnr` and `crewRemainsAtWo` produce.

Tests should cover the staff outcomes for each branch, on both a working order and a project. End should clear staff. No crew with existing staff should keep it unchanged. No crew with no staff should give only the own pnr. Crew present should give the own pnr first, then the crew. A test should also confirm that the builder's standalone-travel flag reflects `isTravel`, and that a dismissed end-day dialog persists nothing.